The MQTT client ID length limit is hard-coded as 22 in more than one place. The panel-builder path and the MQTT manager each truncate the device's Android ID separately. Both should use one shared limit, so the two IDs cannot drift apart and the limit is easy to find and change.

Right now generateClientId in PanelBuilder reads ANDROID_ID, uppercases it with the default locale, and cuts it to its first 22 characters when it is longer than 22. MQTTManager's Kotlin generateClientId does the same with its own literal 22. If someone changes one number and not the other, the client IDs built on the two paths would differ for the same device. That would likely cause confusing broker-side behaviour.

I'll define the limit once as MAX_MQTT_CLIENTID_LENGTH on MQTTService and have both sites use it. PanelBuilder then needs an import of com.fenletor.mqtt.MQTTService. That class is the natural owner of MQTT protocol details, and a constant there is reachable from both Java and Kotlin. Another option is to have PanelBuilder call into MQTTManager, but that would couple the two more than this needs. The constant must keep the value 22 so existing IDs do not change. A test should check that a long ID comes out 22 characters long, and that IDs of 22 characters or fewer pass through unchanged.